The nearby profile screen's code is hard to read, and so are the fragments around it. A local that holds the loader menu item's action view is named mProgress, as if it were a field. A timestamp is copied into a snake_case temporary only to be passed straight on. ContentValues calls wrap plain int literals and the user's presence in Integer.valueOf for no reason. I want these cleaned up so the code reads naturally and matches the readability pass on the neighbouring fragments. Behaviour, including what gets written to the contact table, must not change.

In showLoader the code takes the action view of the id_menu_loader menu item and calls it mProgress. That local is a view that contains the GIF loader, not a progress bar, and the m prefix wrongly suggests a member field. Calling it actionView says what MenuItemCompat.getActionView returns. In the post binding, time_stamp exists only to carry post.timestamp into TimeFormatter.shortRelativeTime, so I can pass the field directly. In the add-friend path, both the friend_status update and the full contact insert box ints through Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing picks the same overload and stores the same values. friendUser.presence is passed as-is. If its type is int, that also resolves to the Integer overload, though I should confirm the declared type so no other put overload gets chosen.

I'm keeping this strictly to naming and redundancy. showLoader assigns loader, then calls bindLoaderClick and loader.setReplaceWithRefresh before the loader != null check. That ordering looks suspect, but reordering it would change behaviour, so it stays out of this pass. The insert result handling, where the in-memory id and status update only on a returned row id, also stays as it is. Other fragments get the same treatment: numbered classes and listeners get descriptive names, and parameters named val or itemIndex become meaningful. Wherever a class is renamed, every reference has to be updated, so I need to search the project for the old names.

No logic moves, so the main check is that the project compiles and the screens act as before. A test worth having sends a friend request for a user not yet in contacts and checks the inserted row. friend_status should be 1, data_contact_app_user 1, contact_status 0, and friend_resource should be "hafa" when the resource is null. The existing-contact branch should set friend_status to 3.